MapPresenter keeps its ready state in a field typed with the unclear xh.S_2 and builds it through xh.H_2.b. The field should be a plain kotlinx.coroutines MutableStateFlow, as in other presenters, so it can be used through the standard flow API.

Right now isReadyFlow is declared as xh.S_2 and set to xh.H_2.b(Boolean.FALSE) in the constructor. It is hard to tell what those names mean, and any caller that reads or collects the flow depends on that unclear type. Other classes such as SyviBexListBuilder, RankingViewController and the location providers are switching the same pattern to kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow. MapPresenter should match them. The cleanest approach is to change only the field's declared type and its initializer. I don't want to wrap the flow or add a helper.

The starting value stays Boolean.FALSE, so the documented "starts false" behaviour holds. The listeners set and the log call do not change. The reader method and any outside code that uses isReadyFlow probably rely on S_2-specific calls and still need checking. A test should confirm that a fresh presenter reports not-ready and that setting the flow's value is visible through the reader.